The favourite shops list in FragmentFavShopsList can be left empty or half-filled when loading the favorites response fails partway through parsing. Then other code sees a list that no longer matches what was on screen. The field should only change once a complete list of shop favourites has been built.

Right now the response callback assigns a fresh ArrayList to mShopList before walking the "favorites" JSONArray. It then appends each entry whose favorType equals "02", deserialized with Gson into a FavShopBean. If getJSONObject, the favorType lookup or gson.fromJson throws midway, mShopList has already been replaced with a partial or empty list. Anything else reading the field then sees that broken state, while the adapter still shows the old data.

I'll build the list in a local shopList, fill it in the loop, and assign it to mShopList only after the loop finishes. Then the ShopsFavAdapter is built from it as before. This keeps the old list intact on failure. Filtering and adapter setup stay the same. A test should feed a favorites array with a malformed entry and check that mShopList still holds the earlier list. It should also check that a valid response yields only the type "02" entries.